The order list test moves its list with a touch helper of its own. It sends finger events to the list's parent at fixed pixel heights, and it needs two separate sweeps to pull the list down. The goods and shop tests each have their own version of the same gesture. So there are several copies of one gesture, and every copy depends on a particular layout size. I want every list test to share one way to pull a refreshable list up (to load more) or down (to refresh). The order list test should then say plainly what it does.

Today `drag(ListView, int dy)` idles the main looper for 100 ms and takes the list's parent. It presses at y 370 for an upward sweep or y 10 for a downward one, sends 20 moves and releases at 420 ms. Then it idles for a second. Those heights are guesses about how tall the list is under Robolectric. Going back to the first page takes `drag(list, 2000)` followed by `drag(list, 300)`: the first sweep only scrolls to the top, and the second one pulls. The goods tests have a `pullUp` that loops slow drags until the end of the list shows. `ShopTestCase` calls itself the home of "the list gestures the shop screens share". That is three answers to one problem, each tuned separately.

I am putting a single helper in `AppTestCase`, with a direction flag, and it takes the `PullToRefreshListView` itself rather than a bare `ListView`. The pull-to-refresh view is the widget that decides whether a gesture counts as "load more" or "refresh". Handing it over directly means the test stops guessing which parent gets the touches. The test then finds `R.id.refresh_view` in the first page's view and reads the list through `getRefreshableView()`. The counts it waits on stay the same: 10 + 2 first, then 12 + 2, then back to 10 + 2. The 12 + 2 case still checks row 12 for "单号：ZB202505010512|".

Some edge cases need care. The second upward pull has no next page and must end in the "没有更多数据" toast. Pulling down from the bottom has to reach the top and refresh in one call, which is why the two old drags become one `pull(refresh, false)`. With the gesture gone from this file, the `MotionEvent` import and the local `drag` go too. I still need to check whether `list(...)`, `Duration`, `shadowOf` and `View` are used anywhere else in the file before I drop them.

The goods and shop tests need the same switch, and the common base is picking up more shared state handling. It now clears `BroadcastHelper`'s cache and resets the toast on login, so a toast left over from an earlier test cannot satisfy the wait here. The test should pin down three things: loading more grows the list to 12 rows, the end of the data shows the toast, and a single pull down restores the first page.